The datalog view parsing in helper goes through an unclear JSON class, `a.a.a.j`, with single-letter methods. That makes it hard to read and maintain. It should use the Gson library directly, the same way other project code now does, and parse datalog views exactly as before.

Right now helper reads the datalog view file into a buffer and strips non-printable characters. It then builds pushTags with `new j().a(emailString, datalogView[].class)`. For each view it calls `new j().a(view, datalogView.class)` inside a try block and sets view.json to the cleaned string. Failures in that loop are caught and not logged, and the parsed views are kept. The opaque `j` class and its overloaded `a` give no hint of what each call does. Other code, such as HistoDialogs, JsListener and the new DataModel, is moving to `com.google.gson.Gson`. So I swap the import and map the calls to what they mean. The array parse becomes `fromJson`, and the per-view call becomes `toJson(view, datalogView.class)`.

I'm keeping behaviour identical on purpose. That includes the per-view serialization, whose result is still discarded, and the swallowed exceptions. Only the API names change. I should confirm that each `a` overload really matches Gson's `fromJson` and `toJson`, and that nothing else in the project still imports `a.a.a.j`. A test should load a sample datalog views file. It should check that pushTags has the expected entries, that each view.json holds the cleaned input, and that bad input still behaves as it does now.